Basin elements that share the same base class expose the same behaviour under different method names. Reach, for example, has getInputTimeSeries, getComputedTimeSeries and runTimeStep, while Diversion has getTimeSeriesOutputs, getTimeSeriesTypes and computeDiversion for the same hooks. The routing methods are just as inconsistent. Some names even describe the wrong thing: getComputedTimeSeries returns series types. This makes the element hierarchy hard to follow and easy to break when overriding. Every element and router should use one agreed vocabulary that matches the shared base contract, with no change in behaviour.

Reach extends CombinedInflowElement and overrides a set of lifecycle and reporting hooks. These include the sediment check (usesSediment), the time-window update (updateTime), the series lists for hydrology, sediment and quality, data registration (assignData), report writing (writeOutput), the per-step compute (runTimeStep), summary record creation (createComputedResult) and per-method item lists (getComputationSeries). Diversion, a sibling class, overrides the same hooks under its own names: getTimeSeriesOutputs, getTimeSeriesTypes, getWaterQualitySeriesList and computeDiversion. The routers differ among themselves in the same way. The subreach, node or parameter readers are called readSubreaches, readResults, readNodeData or parseParameters. The routing step is computeRouting or routeFlow. The parameter-change hook is setParameter, parameterChanged, fireParameterChanged or onParameterChanged.

The cause is naming drift, not a logic fault. The base contract is being settled on one vocabulary: isSedimentEnabled, setTimeWindow, getHydroSeries, getHydroSeriesTypes, getSedimentSeriesList, getQualitySeriesList, addDataReferences, writeReport, computeFlow, toSummaryRecord and getMethodItems. On the router side the names are populateFromList, computeRoute and applyRecord. Every override carries @Override, so once the base is renamed, any subclass still using an old name stops compiling. That is useful, because it forces each element to follow. In Reach I rename each override and its matching super call together. If I renamed only the declaration, the method would recurse into itself or call a super method that no longer exists.

I could add the new names as delegating aliases and keep the old ones for a while. The hooks are internal extension points, though, and the @Override annotations already point to every site that has to move. A clean rename is simpler and avoids two names for one method. The new names also fix a mismatch in meaning. Reach's getComputedTimeSeries actually builds a list of TimeSeriesType values, which getHydroSeriesTypes states plainly. getInputTimeSeries becomes getHydroSeries, the same name Diversion now uses for its series list.

isSedimentEnabled needs the most care because Reach calls it in many places. The constructor calls it to decide whether to create sediment. countTotalItems, validation, computeFlow's choice of a RouteObserver, the sediment routing step, onInitialized and writeReport all call it too. Reach also overrides it on top of the base check and getRouteSediment. If any call site kept the old name, it would probably bind to a leftover base method and skip Reach's route-sediment logic. So every internal call has to move with the declaration. The constructor's Javadoc refers to the method by name and needs updating as well.

Calls that go out from Reach to its collaborators stay as they are for now. These are router.assignData, router.onTimeWindowChanged, channelLoss.writeReport and getChannelLoss().getComputationSeries. Those belong to the router and channel-loss APIs. Whether they follow the same renames still needs a check against RouteBase and the channel-loss classes. Diversion's comments, MuskingumRoute, ModifiedPulsRoute, MuskingumCungeRouting and the other routers move in step. Any code that calls these hooks from outside the element classes, such as the compute driver, report writers and editors, also needs a search.

A test should confirm that base-class dispatch reaches Reach's overrides under the new names. A time-window change on a Reach should reach its router. With routeSediment off, isSedimentEnabled should return false even when sediment is enabled globally. computeFlow should return the same status codes as before, including early negative returns when super.computeFlow fails with a run count above zero. getHydroSeriesTypes should still include COMBINED_INFLOW.